On a fresh install, the login screen opens dead when the phone-state permission has not been granted. The user is never asked for it, and the submit button does nothing. The app should ask for the permission, and once it is granted the login screen should work normally without a restart.

Separately, requests to the server over https are not set up the way http requests are. They lack the POST method, output enabled, the JSON accept and content-type headers, and the host header. This probably makes login, OTP and the other server calls fail when the endpoint is https. Both schemes should send the same JSON POST.

In LoginPage's onCreate, the code checks READ_PHONE_STATE before reading the device id through the TelephonyManager. If the permission is missing, it simply returns. Its own comment admits the screen is left uninitialised. Nothing ever prompts the user, so on a device where the permission is not pre-granted there is no way forward: the submit button never gets its click listener.

I want onCreate to call ActivityCompat.requestPermissions for READ_PHONE_STATE and then return as it does now. I also want an onRequestPermissionsResult override that calls recreate() when the first result is PERMISSION_GRANTED. Recreating is simpler than pulling the rest of onCreate into a separate setup method, because the whole existing initialisation path runs again, unchanged, this time with the check passing. If the user denies, nothing happens and the screen stays as it was. That avoids a request loop. I don't check the request code, since this is the only request the activity makes.

Recreation has a knock-on effect. ResultPage currently reads its intent extras only when savedInstanceState is null, so after a re-creation the project keys stay null and org.json leaves them out of the request body. The launching intent survives re-creation, so reading the extras unconditionally there is correct. I'll make that change alongside this one.

The second problem sits in every network helper: the two in LoginPage, and the ones in ResultPage, Dashboard and UploadPhoto. Each opens the connection in an if/else on the scheme. All the configuration lives in the http branch only: setDoInput, setDoOutput, setUseCaches(false), setRequestMethod("POST"), the Accept and Content-Type headers, the Host header, and connect(). The https branch just opens the connection. It then falls straight into building the JSON and writing to the output stream without doOutput or POST set, which probably fails or goes out as a GET. The fix is to keep only the openConnection in each branch and move the shared configuration after the if/else, so both schemes get the same setup. connect() still comes last, because request properties cannot be changed after connecting. UploadPhoto never set a Host header, and I'll leave it that way rather than widen the change.

For a test, I'll use Robolectric. Deny READ_PHONE_STATE on the application shadow, set up LoginPage, and assert that the last requested permission is exactly READ_PHONE_STATE and that buttsubmit has no click listeners. Then grant the permission, call onRequestPermissionsResult with the recorded request code and a granted result, and idle the main looper so the recreate completes. After that, the re-created activity should show the usual initial state: a working submit button, the OTP layout invisible, and the OTP submit button gone. The https connection setup is harder to unit-test without a fake server, so it probably needs a manual check against an https endpoint.